GoodsDetailBanner crashes or misbehaves when it is set up without a page indicator, or when its images are set more than once. If setViewPagerType never created the indicator, filling the banner or changing pages throws a null dereference. Each reload of the URLs also leaves the previous adapter still listening for page changes. Turning on auto-loop assumes the pager is an AutoScrollLoopViewPager and fails otherwise. The banner should work with or without an indicator and with any pager type, and it should stay correct across repeated reloads.

Today the method that fills the banner always calls setText, setViewPager, invalidate and setVisibility on pageIndicator. The existing comment says that field exists only after setViewPagerType ran with showIndicator set. So any caller that skips that step, or passes showIndicator false, probably gets a NullPointerException there. The page-change callback has the same problem: when urls.size() > 2 it calls pageIndicator.setVisibility(VISIBLE) with no check. I am guarding both places. The callback will require urls non-null, size above 2, and an indicator present. The setup block will run only when the indicator exists. The visibility rule stays showIndicator && urls.size() > 2.

On every call the method builds a new GoodsDetailPagerAdapter and adds it with addOnPageChangeListener, but the old adapter is never removed. After a reload, stale adapters keep getting page events and act on old data. Before I swap in the new adapter, I will remove the old one with removeOnPageChangeListener. I prefer that to clearing all listeners, because clearing would also drop the listener AutoScrollLoopViewPager registers in initInternalListener, and any listeners set up by other code.

The autoLoop branch casts viewPager to AutoScrollLoopViewPager without checking. I am adding an instanceof check so a plain ViewPager just skips the internal listener and does not throw a ClassCastException.

Tests should cover four things. Loading URLs with no indicator must not throw, and neither should the later page changes. Loading twice must leave one adapter listening. Auto-loop on a plain ViewPager must not crash. The indicator must show only when there are at least two real images.